DrawableSizeTextView reads its height, width and padding attributes by raw numeric indexes into the styled array. The result depends on how the attributes happen to be ordered. Adding, renaming or reordering an attribute in the declare-styleable can silently swap the icon size and padding. Attribute lookup should survive such edits.

Right now init obtains the DrawableSizeTextView styled attributes and then reads three literal indexes. Index 0 is height, 2 is width and 1 is padding. Height and width default to a 12dp square and padding defaults to 0. Those numbers only line up if the generated styleable array is ordered exactly that way, probably alphabetically by attribute name. Any edit to the attribute declarations could shift them. A width could then be read as padding with no error at all. The comment even has to spell out which index means what, and that is a sign the code is fragile. The fix is to use the generated constants R.styleable.DrawableSizeTextView_dstv_image_height, _dstv_image_width and _dstv_image_padding. Reordering the indexes by hand would just move the same problem somewhere else.

The defaults stay as they are, and so does the recycle-then-drawable() flow. With null attrs from the one-argument constructor, the defaults still apply. ShapedImageView has the same habit with its shape mode and radius, so I'm switching it to its named styleable constants as well. A test should inflate each view with distinct height, width and padding values and check that each one lands in the right field.